When a search is refreshed and some experiences start or stop matching, the list showing the results goes out of step with the real result list. Rows appear in the wrong place, stale rows stay, and the view can fail on an out-of-range position, mostly when one pass both drops and adds results. Each insert or removal notice the change listener gets should match the result list exactly as it is at that moment, so a listener that applies the notices in order ends up with the same list.

Right now the search pass in ExperienceContentProvider walks the synchronized experiences and edits lastSearchResult as it goes. It only records what happened: indices go into itemsToAdd, itemsToRemove and itemsToChange. Each index is taken from the list as it stood at that step. An append whose slot was recorded as removed earlier is collapsed into a change, and so is a removal of a slot added earlier in the pass. After the loop, all inserts are sent, then all changes, then all removals.

The cause is that the indices and the send order belong to different list states. An insert index is computed after earlier removals have shrunk the list, but the listener gets it before any removal. Removal indices are computed after earlier removals and inserts in the pass, but are sent last. The folding into itemChanged only covers the cases where an append or a removal lands exactly on a recorded index, so it does not correct this. A listener that applies the notices one by one, as a list adapter does, ends up with the wrong contents or a bad position.

I could try to fix the batch by reordering, or by shifting stored indices as later edits happen. That is fragile bookkeeping for little gain. The simpler approach is to notify at each edit: itemInserted(size - 1) right after the append, and itemRemoved at the index read by indexOf before the remove. Each notice then describes exactly one step. The three lists go away, along with the ArrayList import and itemChanged calls from this method. An experience that is added and then dropped in the same pass now shows up as an insert followed by a removal, not as a change, which is correct if less compact. changeListener still has to be set before search() runs, since it is now called inside the loop.

Restoring a deleted row in Synchronizer has a related issue. The position saved for a row can be past the end once an earlier row has also been deleted, and ArrayList.add throws in that case. So push should clamp the position to length(). Other callers that rely on the batched order probably need a look too. For a test, I would feed search() a listener that replays each notice on a mirror list. It should assert that the mirror equals lastSearchResult after passes that mix removals and additions, including several removals before an append and an add-then-remove of the same slot.